In the other-apps list, native ad rows build up extra AdChoices icons each time a row is rebound or scrolled back into view. A recycled ad row can also come up with its subtitle, media or AdChoices area still hidden. Every ad row should show one AdChoices icon and all its parts.

Right now, when nativeAd is non-null, the bind code makes adRoot visible and calls adChoicesContainer.addView with a new AdChoicesView. It never clears the container first, so every rebind of a recycled holder adds one more icon, and the old comment already says so. Holders are also shared with the placeholder case, which probably hides adChoicesContainer, adSubtitle and adMedia. The ad branch only makes adRoot visible again, so those three parts can stay hidden.

The fix is to make the three views visible again in the ad branch and to call removeAllViews on adChoicesContainer before adding the new AdChoicesView. I could instead cache the AdChoicesView on the holder and reuse it. But it is built around a specific nativeAd, so rebuilding it per bind is simpler and always correct. I still need to check what the placeholder branch hides, so that nothing else stays hidden. A test should bind an ad row, bind it as a placeholder, then bind it as an ad again, and check that the container has exactly one child and that subtitle and media are visible.